The shared game-resources class has had its members regrouped and renamed: one play/pause pair for music, a single app-name field, and new names for the fields handed to the purchase call. The full-game purchase screen still uses the old names, so it no longer builds. It needs to work with the current names and behave as before: same confirmation text, music handling and purchase request.

On start, FormBuyFull reads SaveManager.isBgMusicOn() and calls GameResources.startMusic() or stopMusic(). onPause calls stopMusic(). The confirmation string is built from GameResources.gameName, and showFullPurchase passes appId, gameName and channelId to com.a.a.a.a. Those members are gone from GameResources now. FormSetup and FormHelp already use pauseMusic and are switching from resumeMusic to playMusic, and FormBuyEgg, FormAbout and BabyChickFour are switching to the play/pause pair too. So this screen needs the same mapping: startMusic becomes playMusic, stopMusic becomes pauseMusic, gameName becomes appName, appId becomes encodedA, and channelId becomes encodedB. I could add deprecated aliases in GameResources to keep the old names compiling. But that leaves two vocabularies, and every sibling screen is moving to the new one, so I'm renaming the call sites directly.

The meaning of encodedA and encodedB is unclear from their names. I keep them in the same argument positions, and I leave the amount, productId and fullGameLabel untouched. The confirmMessage field initializer reads appName when the activity is constructed, so that field has to exist and be filled before the activity is constructed, the same as gameName had to be. A check should cover four things: the screen compiles, the confirmation text still contains the app name, music follows the stored flag on start, and music pauses in onPause.